Our hand-written binding base classes, such as CheckBoxRowBinding, extend a local `binding.ViewBinding` class rather than the AndroidX data binding base. They should sit on `androidx.databinding.ViewDataBinding`, so that they work with the standard data binding runtime and its generated code.

Right now CheckBoxRowBinding extends `binding.ViewBinding` and calls its constructor as `(root, 0, bindingComponent)`, passing zero local field slots. It then stores the check box, root layout and title text. `ViewDataBinding` takes the same three values in a different order: `(bindingComponent, root, localFieldCount)`. So I switch the import and superclass and reorder the super call, keeping the zero count.

`ViewDataBinding` also declares abstract `setVariable` and `onFieldChange`. This row has no variables and no observed fields, so both can return false. I could leave those methods to concrete subclasses, but adding them here is probably simpler. The same treatment applies to the sibling bases: SimpleBinding, ImageBinding, ButtonBinding, TitleBaseBinding and the others. Any subclasses that already override these methods still need a look. A test should construct a concrete subclass and check two things: the three view fields are set, and `setVariable` returns false for any id.